Scrolling to the bottom of the red-packet history list, sent or received, can start a second page load while one is still pending. This produces overlapping requests and out-of-order results. Only one scroll-triggered page load should be in flight at a time, and loading should resume once it finishes or fails.

Right now `onScroll` in `RedPacketHistoryFragment` stores the page it asks for in `requestedPage` and returns early only when `page == requestedPage`. Every callback, `onSuccess`, `handleReceiveHistory`, `handleSendHistory` and `onFail`, resets it to 0. The guard is keyed on a page number, so it only stops a repeat of that exact page. If `page` moves while a load is pending, a scroll event sees a different number and fires another request alongside the first. The real question is "is anything pending?", so I'm replacing the int with a boolean `requesting`. It is set in `onScroll` before calling the load method and cleared in each callback.

Every exit has to clear the flag, or paging stalls for good. That includes failures and the `isFinishing()` early return, and the callbacks already clear the field before checking that. I'm making the same change in both fragment variants and all four callback classes. A test should check three things: a second scroll to the end while a load is pending sends nothing, a success lets the next page load, and a failure allows a retry.